The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, so the imports are inconsistent and some entities may not compile or resolve. Every entity across IFC2x3, IFC4 and IFC4x3 should take both annotations from one agreed location.

`IfcConstructionResource2X3` currently takes `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities use other pairs for the same two names, such as `ordering`/`attributes`, `ifcmodel`/`ifcattributes`, `jd`/`je`, `reflection`/`annotations` and `serialization`/`attributes`, and some even take `Attribute` from `metadata`. The two annotation types should live in one place, so this spread is a fault: any import naming a package the annotation isn't in will fail to compile.

The fix is to point every entity at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. I'm not adding aliases or keeping copies in the old packages, because that would preserve the confusion. Only the imports change here; the `IfcConstructionResource2X3` class body stays as it is. The other entity files need the same edit. I still need to check that no class depends on an old package for something else. The main test is a full compile. A reflection check that each entity's fields still report their `Order` and `Attribute` values would make sure serialization order is unchanged.